The test harness creates the emulated device from the default device description. That does not match how the README says to run the game: a resizable device at 480x640, full screen. Tests should see the same screen size as the real host, so that what the game measures and lays out matches real play.

Right now MicroEmu.init creates the device with DeviceImpl.create using DEFAULT_LOCATION and a J2SEDevice. Whatever the game reads about the screen comes from that default skin, not from the resizable setup the README describes. A start test that checks layout, such as the back buffer width the game picks, would be checking numbers the real host never gives. I will switch to RESIZABLE_LOCATION. Then I will take the J2SEDeviceDisplay from DeviceFactory and set both the display rectangle and the paintable rectangle to 0,0,480,640 with a device-impl Rectangle. Both need setting because a resizable device does not fix its own size, and full screen means the paintable area covers the whole display.

The cast to J2SEDeviceDisplay should hold because the device class is J2SEDevice, but it is worth confirming. The start test should pin down the derived values: that GameMain.bufferWidth is 240 after startup, and that the driver's 480x640 back buffer agrees with the display size.